When a backup uses several agents, the reported result can be wrong. If one agent fails, either while it is being initialised or while it runs, and another agent finishes successfully later, the backup reports Success. Users are then told a backup is complete when part of their data is missing. The backup should report Fail whenever any agent failed, and Success only when every agent succeeded. Restore should follow the same rule.

Right now `mResult` starts as `BackupResultType.Fail` and is then written by each worker thread. Each agent sets it to Success or Fail, so whichever agent finishes last decides the result. The init loop also sets Fail when an agent's init throws, but a later worker's Success simply overwrites it. The existing comment already admits this. The cause is that a single shared field is used both to track progress and to hold the final verdict, with several threads writing to it.

I'd rather not change every Success assignment into "set Success only if the result is not already Fail". That is a read-then-write from several threads and could still race. Instead I'll add a separate failure flag that only ever moves to true. It is set in the init catch and in the worker's catch, and it is volatile because workers write it from their own threads. Once the wait loop ends, I'll force `mResult` to Fail if the flag is set. The flag also has to be reset to false at the start of each run, so a failure in an earlier backup does not affect a later one on the same engine. When every agent succeeds, the result is still whatever the workers wrote. `RestoreEngine` has the same overwrite problem, and there I'll just stop setting Success again after `end()`. Tests should check three cases: a failing agent followed by a succeeding one gives Fail, an init failure gives Fail, and an all-success run after a failed run gives Success.